The handler that stores a slider's Com-specific data from a remote response is private to its file, so other code in the module that builds the get-command handlers for a raw configuration cannot use it. It should be usable across the module, and it should store the data through the configuration's current property-style API.

Today FetchRawConfigurationComData is a private top-level class. It takes the response's payloadBytes, returns early in its error branch, and otherwise hands the buffer to raw.setComData. Because it is private, only its own file can build it. The command-fetching code elsewhere, which probably maps commands to handlers when it reads a raw configuration, cannot reach it. I make it internal rather than public: other code in the module can use it, but it stays out of the external API. The sibling handlers for object name and app data, and FetchInitialDataLongMapper, get the same visibility change.

RawSliderConfiguration probably now exposes comData as a Kotlin property, so I assign raw.comData directly. I still need to check that the property exists and is settable, and that nothing else calls setComData. The handler's behaviour stays the same. A test should check that a good response stores exactly the payload buffer in comData, and that an error response leaves comData as it was.